The lazy-list row content for couriers does not build against the real Jetpack Compose and Kotlin libraries. It refers to types and members under short, unclear names, such as n0.Composer, hy.Unit, uy.Intrinsics, a composer method called I, and Unit.a, which do not exist in those libraries. It also reads the courier's icon through a field name that no longer matches the courier DTO. The row should compile and run against the standard Compose runtime, Kotlin stdlib and coroutines APIs, and should draw each courier exactly as it does now, with the same skip behaviour.

The class CourierItemsContent is the Function4 lambda that a LazyColumn calls for each row. It checks that the item scope is non-null and works out dirty bits for the scope (mask 0xE) and the index (mask 0x70). If the masked result with 0x2DB equals 0x92 and the composer can skip, it skips to the group end. Otherwise it takes the courier at the index and calls CourierItemKt.showCourierItem with a null modifier, defaults 1, and flags shifted from the list's callback bits. The logic is sound, but every library reference uses an unclear short name: composer.I, composer.i, composer.u, composer.z, Intrinsics.g, Unit.a, b0_2.a_5, and the LazyItemScope and CoroutineScope types come from the wrong packages.

The cause is that these names match nothing in androidx.compose.runtime, kotlin, kotlin.jvm.internal or kotlinx.coroutines. The file therefore cannot link with the real libraries or with sibling files that already use them. CourierListKt and CourierItemKt are moving to Composer.startRestartGroup, Intrinsics.checkNotNullParameter, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.Modifier. If this row content keeps the old types, its Function1<? super CoroutineScope, Unit> fields no longer line up with the showCourierItem signature.

I map each reference one to one and leave all the bit arithmetic alone. composer.I(itemScope) and composer.i(position) both become composer.changed, which has Object and int overloads. u() becomes getSkipping(), z() becomes skipToGroupEnd(), and Unit.a becomes Unit.INSTANCE. The unused runtime marker becomes Composer.Companion. Lambda gets its type argument Unit. I could rewrite the row as an idiomatic Kotlin items { } block, but that changes how the group keys and changed flags are produced and risks changing when rows skip. A faithful rename keeps behaviour identical and keeps this file consistent with its siblings.

There are edge cases in the flag handling. The scope bits are only recomputed when the caller leaves (changed & 0xE) at zero, and the index bits only when (changed & 0x70) is zero. Int boxing must go to the changed(int) overload, not the Object one, so that the 32/16 bits match. The call into showCourierItem must still pass shiftedFlags & 0x1C00 | 0x40 | shiftedFlags & 0xE000 with defaults 1, so that the null modifier falls back to the empty Modifier. The icon now comes from courier.courierIconRes. The ClaimCourierDto field name still needs a look to confirm that it carries the same drawable resource int.

A test should compose a list of a few couriers. It should check that each row shows the courier at its index with the right icon, and that clicking a row passes that courier to onCourierItemClicked. It should also check that recomposing with unchanged inputs skips rows rather than redrawing them, which pins down the 0x2DB/0x92 skip path.